On the unreceived-asset detail screen, pulling up to load more misbehaves in two ways. Once every record is loaded, the list stays in a "loading" state, so later scrolls do not behave normally. Each page's items are also added to the shown list from the background thread before the adapter is told. The list should stay in step with the adapter and stop loading cleanly.

Right now `onLoad` checks `listData.size() == total`. If they match, it only shows the "已加载完全部数据" toast and never clears `isLoading`. Only `onPostExecute` resets that flag, and no `DetailTask` runs on this path, so the flag probably stays true and blocks or confuses later load-more triggers. I'll set `isLoading = false` in that branch before the toast.

The second problem is in `DetailTask.doInBackground`. It parses each JSON item and adds it straight to `listData`, which `mAdapter` is bound to, while still on the background thread. The adapter can read a list that is changing under it, which can crash or show a mismatched count. A failed page could also leave half its items in the list. I'll collect parsed items into a list owned by the task and append them with `addAll` in `onPostExecute`, only when `success`, just before `notifyDataSetChanged`. Locking `listData` would be heavier and still wouldn't let the adapter know about changes. A test should check that a page that fails to parse leaves `listData` untouched, and that loading stops cleanly once `total` is reached.